The fantasy-league draw test (D5) checks a second play by pausing and resuming the same detail screen after the first pick. That is not how a user comes back to a league. They return from the home screen and tap the league's tile again. The test should cover that real route. It should check that a league the user has already played still has a working home tile that opens its detail, and that the detail offers "PLAY AGAIN" before the second pick and the My Picks check.

Today the test opens the league detail from the home tile, waits for "GO PLAY", and picks "Team A". It then calls pause().resume() on the same activity controller and waits for the button to read "PLAY AGAIN" before picking "No result". That only proves the screen refreshes itself on resume. It says nothing about whether the league stays reachable from home once it has been played. That route is the one most likely to break: a played draw could drop off the trivia list, or its tile could stop starting anything.

My plan is to build a fresh MainActivity from startApp() after the first pick and tap homeTile(next, "TRIVIA", 2) again. I use the same tile helper the rest of these tests use, and I assume the index is stable across the restart. I then take the next started intent from that activity and assert it is not null, with a message saying a played league's tile opens its detail. That gives a clear failure, rather than a null-pointer error, if the tile stops navigating. From that intent I build a new FantasyDrawDetailActivity and wait for its btn_play text to become "PLAY AGAIN". That proves the played state comes from the server or stored data and not from leftover view state.

The My Picks step has to follow the new activity. The click on rl_my_picks and the lookup of the next started activity now use the second detail instead of the first. The expandable list check for two groups stays as it is. I also need the assertNotNull import and an updated class comment saying the draw stays open after a play.